The price-proposal settings stream no longer builds against the current reactive helpers and settings holder: it uses unclear operator names and reads the holder's settings subject, which it should not touch directly. Callers need the same settings stream, with the workspace or proposal source chosen lazily at subscription.

observeProposal picks its source lazily. With a null proposalId it takes the active workspace id from workspaceManager.activeWorkspaceIdSingle() and switches to repository.observeWorkspaceSettings for that id. Otherwise it returns settingsHolder.settingsSubject. The wrapping and chaining operators are called H and v, names that are unclear, and I am matching the rest of the code to the plain RxJava forms. So I use Observable.defer, keeping the choice at subscription time, and flatMapObservable to go from the Single to the settings stream. subscribeOnDefaultObservable stays as it is.

For the proposal branch I read the holder's settingsObservable rather than the subject itself. Its items probably need rewrapping, so I map each through Maybe2.of(it.get()) to keep the Observable<Maybe2<PriceProposalSettings>> type. I still need to check what get() does on an empty value. The KDoc still says "settings subject", so it probably needs rewording too. A test should cover three things. A null id must emit the active workspace's settings. A non-null id must emit the holder's values wrapped in Maybe2. Nothing may be resolved before subscription.